The connection helper keeps private copies of two things the utilities package already offers: it builds its own main-thread handler instead of taking one from the shared handler factory the kiosk kit uses, and it keeps its own device identifier in its own preferences file. Adding an issue and adding a subscription are also two near-identical blocks that differ only in the endpoint, the body key and the listener. This should line up with the shared utilities, so there is one source for the handler and the device id, and the duplicated purchase-posting code should be folded into one place.

Today the constructor of ConnectionHelper creates `_mainHandler` as a plain Handler on `Looper.getMainLooper()`. The kiosk kit controller already gets its handler from `SafeHandler.getInstance().createHandler()`, and I am moving it to create that handler lazily in `initHandler()`. The helper should get its handler the same way, so both components post their callbacks through one mechanism. That probably matters most under the Robolectric tests, where how and when the main looper is reached is sensitive. The helper's handler is made in its private constructor, which already runs lazily, so a direct call to the factory there is enough. I don't need to copy the controller's null-check pattern.

The device id is the part I have to be careful with. `getDeviceId()` reads the key "deviceId" from the "dpconnection" preferences, creates a random UUID when none is stored, commits it, and sends it in the body of "api/connect". I want to replace it with `DeviceUtils.getRandomUUID(_context)` and drop the PREFERENCES and DEVICE_ID_KEY constants along with the UUID and SharedPreferences imports. Before I do, I still need to check how that utility persists its value. If it uses a different file or key, every existing install would report a new device id on its next connect. The server would then likely see it as a new device. If so, the utility has to read the old location first, or the helper has to migrate the value. That check comes before anything else.

For the two add methods, `addIssueToCurrentAccount` and `addSubscriptionToCurrentAccount` both build a body with `purchase(...)`, put one id under one key, post to a path, parse "receipt" from the answer, and fall back to the original receipt when none comes back. The only differences are the path ("api/issues/add" and "api/subscriptions/add"), the key ("issueId" and "sku") and the listener type. I'll pull these into one private `add` method that takes the path, key, id and both listener types, with exactly one of the listeners non-null. A common callback interface would be cleaner, but OnIssueAddedListener and OnSubscriptionAddedListener are public types that callers implement. Changing them reaches beyond this file, so two nullable parameters are the smaller step. The public signatures stay exactly as they are.

The edge case in that merge is the null handling. The shared `done` calls the issue listener when it is present and otherwise calls the subscription listener. So a caller passing a null subscription listener would fail in `done`, just as it would fail today when calling `listener.onSubscriptionAdded`. I am not adding null tolerance the old code lacked. The fallback `result != null ? result : receipt` is computed once and passed to whichever listener fires, along with the same id and error as before.

Outside this file, the kiosk kit controller moves to lazy handler creation in `getInstance`. The tests are getting a shared TestSupport class with `waitFor` and `startServer(port)`, which the controller test now uses instead of its private helpers. Other test classes that drive ConnectionHelper probably need the same helpers, and how DeviceUtils stores the id still needs a look.

A test should pin down that adding an issue posts "issueId" to the issues path and adding a subscription posts "sku" to the subscriptions path. Each should reach only its own listener, with the server's receipt when the answer has one and the original receipt when it does not. Another test should check that connecting twice sends the same deviceId, and that an id stored earlier under the old preferences is still the one sent.